The toolbar view has several names that hide what they mean. The field holding a style's swap partner is called optionStyle_1. The slot count in the option-building loop is called isterach, and the loop's style variable is style1. The main screen's array of tab labels is called bootLineName, although it names the bottom toolbar's tabs. Readers have to reverse-engineer each one from comments. These should be renamed so the code reads plainly, with no change in behaviour.

Right now an OptionStyle can point at a partner style through optionStyle_1. On selection, if that partner is non-null, the code flips isChange and links the partner back to the current style. It then makes the partner the active style and applies the NORMAL layout. The comment already calls this a partner or linked style, so I'm renaming the field to linkedStyle to match. In the option-building method, isterach is size - 1 when hideindex is non-negative and size otherwise. That makes it the number of slots, so it becomes slotCount. The per-slot style variable style1 becomes style. Both loops bounded by that count use the new name, including the one starting at hideindex that only calls getChildAt(i).

This is a pure rename. The conditions, the skip past the hidden index via styles.get(i + 1), and the use of slot index i for OptionLayout all stay the same. I'm not touching the odd getChildAt loop whose result is unused. Changing it would be a behaviour question, not naming.

linkedStyle is a public field, so every other file that reads or assigns optionStyle_1 has to move to the new name. Otherwise the build breaks. I need to search the project for those uses. On the main screen I'm renaming bootLineName to bottomLineName in the field, in the class comment, and in every length and index use. That array still sets the tab count and the array sizes. No new test is really needed. The existing toolbar behaviour should still hold after compiling: partner swapping and hidden-slot layout, where six styles with hideindex 1 show styles 0, 2, 3, 4, 5.